The comment item binding does not compile. It imports DataBindingComponent from a package that does not exist, it writes and reads a channelViewModel property where the field it should use is mChannelViewModel, and it reads the reply count as a property that the comment model does not offer. The comment list binding needs to build again so that comments render with their reply counts.

Right now CommentItemBinding imports DataBindingComponent from a bare databinding package. The class that exists is androidx.databinding.DataBindingComponent, so that import has to change. The setter setChannelViewModel stores into this.channelViewModel, and the bind pass in the same file reads this.channelViewModel back. The backing field both should use is mChannelViewModel, so I will point both at it. The field needs to be a plain field and not a property with that name, which probably clashes with the generated getter and setter. The bind pass also reads comment.replyCountText. CommentItemModel defines getReplyCountText() as a function, and its bindViews already calls it that way, so I will call the function here too rather than add a property to the model.

The model is also being moved to androidx imports and a typed PagedLoader<ChannelItemBinding>, so its code and this binding should line up. The dirty-flag handling stays as it is. Most of the check here is whether it compiles. A small test could set a model and execute the bindings, then assert that the reply count text and the empty like count show up.